The settings enum that backs the interactive whiteboard (IWB) preferences is still named after the projector feature it came from. It is stored as "IwbPref" and used only by IWB screens. The misleading name confuses readers and invites mistakes. The enum should carry an IWB name everywhere it is referenced, and stored keys and behavior should stay unchanged.

The enum that SettingType.IWB uses for its keys ("IwbPref") is called ProjectorSetting. Its constants (SIZE, COMBINE, TIME_STAMP, PASSCODE, IS_NEED_PASSCODE and others) are read by IwbSendViewModel, IwbSaveViewModel, PrintSizeTable's IWB branch, and the OptionGroupItem enum in this file, which binds SIZE, COMBINE and TIME_STAMP to their option values. Nothing about the projector is left in these uses, so the name only misleads. I'll rename the enum itself to IwbSetting, including its constructor, rather than add an alias or wrapper. A pure rename keeps the key strings and defaults as they are, so preferences already saved under "IwbPref" still resolve.

Every reference has to move in the same change or the build breaks: the import and the three constants here, plus the imports and usages in the two view models, PrintSizeTable and SettingType. I still need to check for reflection or string-based references to the old class name. A test should confirm that each OptionGroupItem still reports the same key names as before.